Translations whose text contains a literal backslash followed by "n" come out mangled: the backslash is kept and a line break is inserted where the two plain characters should appear. Only real escaped newlines should become line breaks, so users see exactly the translated text.

The fetcher reads the first line of the response, joins the segments, and then unescapes in two passes. First it does a plain replace of every two-character "\n" with a newline. Then it strips the backslash from every remaining escape. The first pass cannot tell an escaped newline from an escaped backslash that happens to be followed by an n. So "\\n" has its last backslash and the n turned into a line break, and the leading backslash is left stranded. The second pass then leaves that backslash in place, because "." does not match a newline.

The fix is to convert "\n" only when it is preceded by an even number of backslashes, counted through a lookbehind plus a captured run of backslash pairs that I put back. The general unescape pass then collapses those pairs as before. Tests should check three cases: "\n" gives a newline, "\\n" gives a literal backslash followed by n, and "\\\n" gives a backslash followed by a newline. I also close the reader right after reading the line it needs.